The fifteen-day daily detail adapter no longer compiles against the shared recycler adapter base class. The base class now expects a mutable list for its data and exposes the context under a different name. The adapter has to build again and show its life-index items as before.

FifteenDailyDetailAdapter takes a nullable read-only List of DailyDetailItem and hands it straight to BaseRecyclerAdapter. In onCreateViewHolder it inflates forty_life_index_view through LayoutInflater.from(mContext). The base class now appears to take a nullable MutableList and expose its context as `context`. The sibling adapters (WeatherAqiAdapter, RainSnowAdapter, TempTrendAdapter, AqiRankAdapter) are all being updated the same way, and they already inflate with `context`. So both the argument type and the field name break here.

I keep the constructor's public signature as a read-only List so that callers don't change, and pass data?.toMutableList() to the base. That is a copy. A null list stays null, and later changes to the caller's list won't show up in the adapter. I think that matches how the other adapters behave. A cast to MutableList would be unsafe for immutable lists. The inflate call switches to `context`. A test should check that a null list and a populated list both bind with the expected item count.